ListLoader still types its `callback` and `onSelect` fields and both constructors with the one-argument callback type `I3.c_2`. The surrounding code now uses Kotlin's standard one-argument function type instead: `PetStore.update`, `ClearAction`, `OutlinedCardContent`, and `IndexedItemLambda`, which ListLoader builds with `onSelect`. As things stand, ListLoader no longer lines up with what its callers pass or with the lambda it constructs. ListLoader should accept and store standard Kotlin one-argument functions, so that all the pet screens share one function type.

ListLoader has two modes. Constructor 1 takes a payload list, a date and a selection list. Constructor 0 takes a store that may be null, account data and a context. Both store two callbacks, `callback` and `onSelect`, typed as `I3.c_2`, a name whose meaning is unclear. In the due-items branch, `onSelect` is copied into a local and passed to `new IndexedItemLambda(due, onSelect, 2)`. `IndexedItemLambda` now implements `kotlin.jvm.functions.Function1`, and `PetStore.update` and `ClearAction` take and call `Function1` through `invoke`. So ListLoader's `I3.c_2` parameters no longer match the type the rest of the code hands around.

I am changing only the callback fields, the two constructor signatures and the local `onSelect` to the fully qualified `kotlin.jvm.functions.Function1`. I am not adding an import, because I am touching just these declarations. The class header still reads `implements I3.c_2`, and I am leaving that alone here: it is ListLoader's own role, not its callbacks. Whether that interface should also become `Function1` needs a separate look at whoever invokes ListLoader. The mode-1 and mode-0 assignments and the nullable-store rule do not change.

Other places still need checking. Any call into `callback` or `onSelect` elsewhere in this class that uses the old method name must move to `invoke`, and every site that constructs a ListLoader must pass `Function1` values. A test should build both modes with `Function1` lambdas. It should confirm that selecting a due item reaches `onSelect` through `IndexedItemLambda`, and that mode 0 with a null store still ignores a picked Uri.